The account SDK's logger exposes its debug-level getter and its debug-logging method under the single-letter names `c()` and `a()`. Every caller that guards a log line reads `AccountSdkLog.c() != AccountSdkLog.DebugLevel.NONE` and then calls `AccountSdkLog.a(...)`, which tells a reader nothing. We want these call sites, starting with the refresh-user-info callback, to use the descriptive names `AccountSdkLog.getDebugLevel()` and `AccountSdkLog.debug(...)`. The guards and the logging behaviour stay exactly as they are.

In `RefreshUserInfoCallback.onSuccess3`, every log call sits behind a check that the level returned by `AccountSdkLog.c()` is not `DebugLevel.NONE`. Three things are guarded this way: the raw response dump through `StringHelper.logAccount`, the message "refresh user logout on token expired", and "refresh user info error. token is different.". The printing of the stack trace in the catch block uses the same guard. The getter and debug method are moving to `getDebugLevel()` and `debug(...)`, so this file has to follow. Renaming is purely mechanical: the comparison against `NONE`, the message text, the logout call, and the tasks posted to `ServiceCallback.mainHandler` all stay as they are.

I'm not adding a deprecated `c()` or `a()` alias. Many callers change together, including `LoginConfig`, `StatisticsUtil`, `AccountSdkFacade`, `PhoneAccountActions` and the email and device-password callbacks. An alias would leave two spellings for the same thing. `AccountSdkLog.d(...)` is left as it is in `WebViewHeaderProvider`, so I'm not touching other single-letter methods here. I still need to check that no remaining caller in the project uses the old names, because the build only passes if every site is converted. There is no new behaviour for a test to cover. The compile is the real check, plus perhaps a smoke run at a non-NONE level to confirm that the same messages still appear.